On the split-nav home screen, every time the fragment resumes it starts another collector for Home bottom-tab taps. This happens when returning from the background or another screen. Collectors pile up for the same view, so one Home tap fires the tap callback several times. A Home tap should trigger the callback exactly once, no matter how often the screen has resumed.

Right now onResume launches a coroutine in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. It collects bottomTabBarEventRepository.getEvents(), keeps only BottomTabBarTab.HOME events, and hands them to TabTapCallback. The existing comment already admits the flaw: the launch is cancelled only when the view is destroyed, but each resume starts another collector. Pause and resume without destroying the view leaves several live collectors, and each tap gets handled once per collector. I could move the launch to onViewCreated, or use repeatOnLifecycle. The smaller, more targeted fix is to hold the launched Job in a field and return early from onResume while it is still active.

Edge cases: when the view is destroyed, its lifecycleScope cancels the job, so isActive goes false. The next view's onResume then starts a fresh collector on the new viewLifecycleOwner. If the flow completes normally, the job also becomes inactive and a later resume restarts collection, which seems fine. I'll update the comment to match. A test should resume the fragment several times on the same view, emit one HOME event, and check that the callback runs once. It should also check that collection resumes after the view is recreated.